When the play selection is empty and the media library has no songs either, the song-change handler keeps reposting to itself without end. It should fall back to the full library only when that library actually has songs. Otherwise it should stay paused and idle rather than loop.

Right now the song-change handler in AudioService treats an empty PlayerState.songList as "use the whole library." It sets paused, loads MediaLibrary.getSongs(), resets songPosition to 0, refreshes the UI and sends itself a message. The idea is that the next pass prepares song 0 without starting it. If the library is empty as well, though, the next pass sees an empty songList again and takes the same branch again. The handler spins on the looper indefinitely. Under Robolectric, idling the main looper probably never settles.

The smallest fix is to repost only when the freshly loaded songList is non-empty. I keep the fallback assignment, the paused flag and the refreshAll call, so the empty state still reaches the UI. I'm not adding a separate early return, because the existing branch already gives the right state and only the repost is wrong. I'll also update the comment to mention the empty-library case. A test should start with no songs and trigger a song change. It should check that the looper goes idle, that paused is true and that songList is empty. A non-empty library should still prepare song 0 while paused.